The class that provides the app's text styles is named LandscapePathHelper. That name says nothing about what the class does and misleads anyone reading the wallpaper setup code. Give it a name that plainly says it supplies the font styles, and keep its behaviour as it is.

In the wallpaper's setup, just before setupStage(), the code builds a FontStyles object from the stage's UI manager, installs it with setFontStyles, and hands its medium style to the wait screen. The class it uses is called LandscapePathHelper. It implements FontStyles and only builds sans-serif styles sized by the renderer's scale. So the name is wrong, not the logic. I'll rename the class to FontStylesImpl, which matches the interface it implements, and leave the constructor body and its scale-based sizes alone.

In this file, that means swapping the import and the constructor call. Every other place that imports or builds LandscapePathHelper probably needs the same update, so I'll search the project for leftover references. A test only has to confirm the build still compiles and that the wait screen still gets its medium font style.